When a landscape game that allows rotation is closed, the orientation sensor keeps running after the activity is gone. The listener that flips between the two landscape orientations is never stopped, so the accelerometer stays registered and wastes battery. Closing the game should release the sensor. A related small leak should also be fixed: the stream opened to read the border logo image from assets is never closed, whether decoding succeeds or fails.

Right now FrameworkActivity creates an OrientationEventListener when the screen is not vertical and rotation is not closed (both checked through App.get()). It holds it only in a local variable named mOrEventListener inside that block. Once the method returns, nothing keeps a handle to it, so nothing can call disable(). The listener registers with the SensorManager and stays there after the activity is destroyed. Going by the onPause override, the class has no onDestroy of its own, so nothing tears it down.

The fix is to promote the listener to a field, assign it in the same place, and add an onDestroy that disables it before calling super.onDestroy(). The null check matters because portrait games, and landscape games with rotation closed, never create it. I'm choosing onDestroy over onPause because the listener is created once, not on every resume. Disabling in onPause would need a matching re-enable in onResume, and that is more change than this needs. The goal is only that the sensor stops with the game.

The logo stream from getAssets().open(LogoStr) goes straight into BitmapFactory.decodeStream and is never closed. A try-with-resources on an InputStream closes it on both paths. The existing IOException catch and the LogUtil.e logging stay as they are, and the border stays plain black if the asset can't be opened.

For a test, I'll register an accelerometer with the shadow SensorManager, set up the Main activity and assert that exactly one sensor listener exists. Then I'll run it through pause, stop and destroy and assert that the listener list is empty.